When the velocity card is asked to analyse with an angle step of zero, such as Velocity.Analyze(0:10:0:0), it loops without end instead of producing results. It should analyse only the first and last angles, as the polar card does. The saved listing should report those angles.

Today the velocity card's analyze path parses the first, last and step angles, converts them to radians and steps from first to last by dAlfa_Step. With a step of zero the angle never advances, so the loop never ends. The polar card already guards against this: it replaces a step near zero with the whole span, last minus first. I'll do the same here, using a tolerance of 1e-06 on the absolute value, so only the two end angles are run. The listing code that builds the saved text computes the same angles from the text fields on its own. It needs the identical substitution, or the "ALFA" row would disagree with what was analysed, or would hang itself.

The test should call the analysis off the event thread with a timeout, so a regression fails that one test instead of freezing the suite. It should check that the result column holds exactly 0 and 10. It should also save the results and confirm the ALFA line lists 0.00 and 10.00. One case probably still needs a look: first equal to last with a zero step gives a zero span again.